Three problems on the film detail screen. If reloading its comments fails, for example after returning from the comment screens with the server down, the list can still show rows its data no longer holds. Opening "all comments" for a film with none passes no film id, so nothing can be written there. Tapping "book tickets" with no stored sign-in skips the sign-in prompt. Each should behave correctly.

`getFMData` clears `lists` before every request so a reload does not duplicate comments, but nothing tells `comment_lv` that its data is now empty. A new adapter is probably set only on success, so after a failed request the `ListView` keeps drawing the old rows while `FilmCommentAdapter`'s count is zero. Rebuilding the adapter in the failure path would mean touching every error route. Instead, right after the clear, I notify the existing adapter if there is one. The null check matters because the first load runs before any adapter is set. `MessagesActivity` has the same clear-then-request pattern and needs the same fix. The test should check that after a failed reload on both screens, each list shows exactly as many rows as its adapter reports.

`MessagesActivity` takes the film id from the first comment, so with an empty list the id is lost. I pass `filmId` as the "filmid" extra. That screen then reads it first and only overrides it when a first comment exists. The booking check is inverted: `!isEmpty && !equals("true")` is false when "loginOk" was never stored, so a user who never signed in is not prompted. It should be `isEmpty || !equals("true")`. A test should tap booking while signed out, expect no activity to start, confirm the dialog and land on `LoginActivity`. The trailer test now has to sign in first.